The region picker list in Communityfragment is held in a field called `re`, a name that says nothing about what it contains. The same vague name appears in other fragments that offer the same region choices. I'd like the field renamed to something descriptive so that the picker code and the comments that refer to the list read clearly, with no change to behaviour.

Communityfragment keeps an ArrayList<String> named `re`. Each time onCreateView runs, it clears the list and refills it with six region names: Europe, North America, China, Rest of Asia, South America and Other. statepicker() turns that list into a CharSequence array for setSingleChoiceItems with -1 preselected. In the click handler, `which` indexes straight back into the list to fill the state field, and then the dialog is dismissed. The name `re` hides all of that, and the comment saying "`which` indexes re" is awkward to read. I'll rename the field to `regions` and change every use and the comment with it. Because this is a pure rename, the clear-then-refill in onCreateView stays as it is. The list order still has to match the picker order, since the tapped index maps back into it.

JoinNewsLatter and ArticleDownloadRegister use the same `re` field for the same list, so I'll give them the same name for consistency. JoinNewsLatter guards its fill with isEmpty(), while Communityfragment clears and refills. That difference stays; this change is only about naming. The field isn't private, so I probably need to search the project for outside references to `re` on these classes. No test can observe a rename. Checking it means the project compiles and that picking a region still puts the matching name into the field.